The network type reported by the app today is whatever string the system returns for the active connection. That string can vary by device and Android version, and it is not limited to a small set of values. Callers need a stable value: "WIFI", "MOBILE", "OTHER", or empty when there is no connection. That way reports and checks stay consistent.

Right now getNetworkType gets the ConnectivityManager from InVpnApplication and reads the active NetworkInfo. It returns an empty string if there is no info or the network is not connected. Otherwise it returns info.getTypeName(). That name is a display string from the framework, so its exact spelling is not something I want to depend on. It probably differs across platform versions. Anything downstream that compares or records it sees inconsistent values.

I'll keep the existing null and isConnected guard as an early return of "". Then I'll switch on info.getType(). TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", and every other type falls into "OTHER". Keying on the integer constants is more reliable than normalizing the type name string. Callers that check for specific strings still need a look. A test should cover the empty case for no active network and for one that is not connected, and it should check the wifi, mobile, and fallback mappings.